The recharge dialog has fallen out of step with the names that the coupon fragment, the recharge list fragment and the order API now expose. Its factory calls, its "more amounts" hook, a named argument and the coin-product request no longer match, so the dialog can break the build. It should call the current names and keep its behaviour exactly as it is.

In RechargeDialogFragment, the coupon screen reuses a RechargeCouponFragment found by tag, or builds one through a factory and sets the "more amounts" action, which calls showRechargeList with couponData. The list screen does the same with RechargeListFragment, passing data and anchor. The retry path disposes any in-flight request and then asks newOrderApi for coin products. Those fragments and the API were probably renamed in the same sweep that touches the follow, search and report screens. The coupon fragment now seems to build through newInstance and to take the action as an assignable onSelectOtherAmountClick property. The list factory now seems to be newInstance with a coinProduct parameter, and the API call is now getCoinProduct. I still need to check each declaration, because the dialog has to follow them.

I am only updating call sites and leaving the logic alone. The other-amount action stays set only on a newly created coupon fragment, so a restored one found by tag still keeps whatever it had. The list fragment's per-show setup still runs for reused instances too. The dispose-before-retry guard stays as it is. Since the hook is now a property assignment and not a setter, I need to confirm it holds a lambda that takes no arguments. A compile check catches most of this. A quick manual check that tapping "more amounts" opens the list, and that a failed load can be retried, covers the rest.